The runnables that the news detail page's JavaScript bridge posts, starting with the one that opens a tapped related item, do not build. They refer to the bridge as `NewsDetailView$JSInterface` and reach the view through members it no longer has. Each runnable should go through the real nested bridge class and open the item with the view's own detail-display method. The debug build should still record the current item and its id first.

Today this runnable keeps a `NewsDetailView$JSInterface` reference. A `$` name is unclear as a type written in source. It reaches the view through `jsInterface.newsDetailView`. In debug builds it sets `currentNews` and `newsId`, builds a detail-page url string, then calls `detailHandler.handleNewsItem(newsItem)`. Outside debug builds it only makes that handler call. The bridge is now the nested `NewsDetailView.JSInterface`, which holds the view as `detailView`. The view opens an item itself through `showNewsDetail(NewsItem, ...)`, which I call with `null` as the second argument. So I retype the field and constructor and point every access at `detailView`. Both branches then call `showNewsDetail(newsItem, null)`. The branch structure and the early return stay as they are. The debug branch assigns `currentItem` rather than `currentNews`.

Closures 7, 8 and 9 need the same edit, and likely other bridge runnables do too. Closures 7 and 9 still read `detailView.currentNews` for the "cid" log value. I need to check how `currentItem` and `currentNews` relate on the view before I rely on this runnable's assignment. A test should tap a related item through the bridge in both debug and release builds. It should check that `showNewsDetail` gets that exact item, and that in debug `newsId` matches `getNewsId()`.